The BLE service misbehaves in several small ways. Scanning still stops through the deprecated legacy scan API. When a connect attempt is retried because the stack is busy, the retry uses whatever device is current rather than the device that was requested. Disconnecting can leave a GATT client open. If enabling notifications fails, the app gets no status report and the link stays up. An empty notification packet can crash the receive path. These should be made robust, so scans stop reliably, retries target the right device, resources are released, and failures reach the app.

In scanDevices the code checks that BLE is ready and then posts mBluetoothAdapter.stopLeScan(mLeScanCallback) to the main looper on both stop paths. I want stopping to go through the newer scanner, using the platformScan(false) helper that wraps the BluetoothLeScanner. That helper needs mLeScanner, which may still be null if the adapter wasn't ready earlier. So I'll fetch it lazily from mBluetoothAdapter.getBluetoothLeScanner() at the top of scanDevices. If that still returns null, which probably means Bluetooth is off, I'll return PL_BT_ERR rather than crash later inside the posted runnable. I'll also update the nearby comment so it no longer refers to the legacy API.

The busy-retry in connect has a subtle bug. The delayed runnable calls connect_internal(mCurrDevice, ...), but mCurrDevice can change within the 500 ms delay, or may not yet be the device being connected. The method already has the device parameter, and the retry should use that. In disconnect, mGatt.disconnect() is called and the reference is then dropped without close(), so the client interface leaks. I'll close it when local_connection_status is 1. I'm guarding on that value rather than always closing, probably because in other states the close happens later in the connection-state callback. That still needs a check against how onConnectionStateChange handles close, to avoid a double close.

enableNotification currently just returns PL_BT_ERR when no path succeeds. The caller is left with a half-configured link, and the app is never told. I'll log the failure and report status 4 through ble_cb.onDeviceStatusChanged for mCurrDevice's address, guarded by a null check on ble_cb, and then disconnect. I should confirm that 4 is the code the app layer treats as a notify error. I also need to confirm that mCurrDevice is non-null at that point.

In onCharacteristicChanged, indexing getValue()[0] throws on a zero-length payload. I'll add a length check first, so the debug log copy is only written when a first byte exists.

Tests should cover these cases:
- a stop scan when the scanner is initially null;
- a busy retry that goes to the originally passed device;
- a notify failure that produces the status callback and a disconnect;
- an empty notification that no longer throws.